Every cached request builds its own OkHttp Cache on the same "responses" directory, and every download spins up a fresh single-thread executor that is never shut down. Apps that issue many requests or downloads accumulate redundant cache instances fighting over one directory and a growing pile of idle threads. Cached requests should share a single response cache, and downloads should reuse background threads, with callbacks still delivered off the main thread.

Right now, when cacheEnabled is set, the request path builds a new File for "responses" under AppContextHolder's cache dir and wraps it in a new 100MB Cache every time. OkHttp expects one Cache per directory; multiple live instances over the same journal can step on each other and each holds its own file handles. Separately, download() calls Executors.newFixedThreadPool(1) per call and hands it to retrofitBuilder.callbackExecutor, and nothing ever shuts that pool down, so each download leaves a thread alive behind it.

For the cache I'll keep a static Cache and hand it out through a synchronized lazy getter, so it is only created once the app context is available and two threads racing on first use don't both build one. Eager static initialization would touch AppContextHolder.getContext() at class load, which is riskier. The directory and size stay exactly as they are. For downloads I'll use one static cached thread pool rather than a fixed single thread: a shared single thread would serialize all downloads' callbacks, while a cached pool grows under concurrency and lets idle threads expire. The doc comment on download() needs updating since it promises a new single-thread pool.

Callbacks still never land on the main thread. Ordering between different downloads' callbacks is no longer tied to one dedicated thread each, which probably needs a look in callers. A test should assert that repeated cached requests get the identical Cache instance and that many downloads don't grow the live thread count without bound.